The app crashes when a network answer arrives after its page is no longer attached to a screen. This happens, for example, when the user rotates the device, or leaves the home screen's store, order or "me" tabs, while a request is still in flight. The callbacks then touch a missing activity. Late answers should be dropped quietly instead of crashing, and this should hold on every tab that loads data this way.

In FragmentA, every OkHttpUtils StringCallback, both onError and onResponse, calls getActivity().runOnUiThread(...) straight away. That covers the car list request, the ADLIST banner request and an earlier response handler. The request can finish after the fragment is detached, for instance after the activity is recreated on rotation. In that case getActivity() returns null, the call throws a NullPointerException, and the app dies. I will add an early return at the top of each callback when getActivity() is null. This is the least invasive fix: a detached fragment has no views worth updating. Cancelling requests by tag in onDestroyView would also work, but it means tracking every call site, and a response can already be queued anyway. The same pattern exists in FragmentB, FragmentD and OrderLeftFragment, so they get the same guard. OrderLeftFragment posts through App.getMainActivity() rather than getActivity(). It still needs the attachment check, because its runnable probably touches the fragment's own views.

For the test, I want the answers held back until after the activity is recreated. Holding the fake server's lock while opening each tab and calling recreate does that. An expired token makes the server send refusals. The test should then wait for the login-failure toast from the new activity, and wait a short while longer, to confirm that the old fragments' late callbacks do not crash.